Several comments still explain raw integer values, such as 67108864 for FLAG_ACTIVITY_CLEAR_TOP or 0 for Toast.LENGTH_SHORT, even though the code beside them already uses the named constants. These notes are noise and could mislead. The comments should keep only what the code does not already say.

In FileShareClickListener, the PDF-opening branch builds a VIEW intent and sets its flags with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. The toast fallback in the ActivityNotFoundException handler uses Toast.LENGTH_SHORT. The comments above both still spell out numeric values. That duplicates the symbolic names and adds a maintenance risk: if a flag changes, the number in the comment goes stale. The PDF comment also mentions FLAG_ACTIVITY_NO_HISTORY, and I need to check the full flag-setting code to see whether that flag is actually applied.

I keep the parts that explain intent. Without the read grant, the viewer cannot open the content URI, and the toast shows instead of a crash when no installed app handles PDFs. I drop only the number-to-constant mapping. The same cleanup applies to similar comments in DeliveryClickListener (VISIBLE/GONE) and DiningTableAdapter (Snackbar.LENGTH_SHORT). Behaviour stays the same, so no test is needed.